CustomWebviewActivity carries leftover clutter. A local variable named `window` only shadows the activity's own `window` property. A single-use CookieManager local, oddly named `cookieManagery`, could simply be an inline call. This also leaves an unused `android.view.Window` import. The code should read cleanly with unchanged behaviour, consistent with the same tidy-up in sibling activities and fragments.

In the Lollipop-and-up status bar branch, CustomWebviewActivity assigns `window` to a local of type Window and then calls addFlags, clearFlags and sets statusBarColor on it. That local is just the activity's `window` property, so I can drop it and use the property directly. The import of android.view.Window is then unused and goes too. In the cookie block, `cookieManagery` holds CookieManager.getInstance() for a single setCookie(home_url, webCookie) call. The very next line already calls CookieManager.getInstance() inline, so inlining this one matches it. getInstance returns the process-wide CookieManager, so nothing changes.

I'm choosing to remove the locals rather than rename them, because a better name would still duplicate the property and the getInstance call. The same cleanup goes into the other activities and fragments that have these patterns, to keep them consistent. There is no new behaviour to test. The build should compile without the import, and the status bar colour and cookies for home_url should behave as before.